Michelin attribute strings encode each entry as "%xx=<byte length>,<value>". When a value itself contains text that looks like another entry, such as "%ab=12,", the parser treats that text as the start of a new key. The real value gets cut short, usually fails the length check and is dropped, and a bogus attribute may appear in its place. The declared byte length already says exactly where each value ends. The parser should honour it, so that such values come through whole and unchanged. The current lazy-split behaviour should apply only when the declared length cannot locate the value's end.

Right now, after KEY_VALUE_PAIR_PATTERN splits off the key, the length and the rest, the converter runs KEY_VALUE_PAIR_PATTERN2 on the rest. Group 1 of that pattern stops lazily at the first "%xx=<digits>," it meets. So any value whose text contains such a sequence is truncated at that point. The truncated value then usually fails the length comparison and is dropped, and parsing resumes at the false key. The existing comment on KEY_VALUE_PAIR_PATTERN2 already admits this. The declared length is never used to find where the value ends, only to check the value after it has been cut.

My plan is to walk the rest code point by code point, adding up each one's UTF-8 byte count until the total reaches the declared length. If the total lands exactly on the length, the value ends at that char index. I accept that end only if what follows is either the end of input or something KEY_VALUE_PAIR_PATTERN matches, meaning a real next key. When that holds, the value is the prefix, and matcherTmp is built from KEY_VALUE_PAIR_PATTERN2 on the remaining suffix so the rest of the loop continues as before. If the count overshoots, the length is non-numeric, or the following text is not a key, the helper returns -1. In that case I fall back to the old lazy split so that malformed input behaves as it does today. I count bytes per code point rather than encoding substrings repeatedly, because it keeps surrogate pairs intact. I also want to avoid splitting inside a multi-byte character, which would never equal the length anyway.

Edge cases to consider. A length of 0 gives end 0, and is accepted when a key or the end of input follows. NumberUtils.toInt returning -1 skips the loop, and bytes is 0, which is not -1, so the fallback is used. The helper throws UnsupportedEncodingException, so the enclosing method probably already declares it; I need to check that. I also need to check that the code below this branch handles the path where nValue stays null and value is already set.

Tests should cover several cases. A value containing "%ab=3,xyz" must be kept intact at its declared length, followed by a real key. A multi-byte UTF-8 value must work with a correct length. A trailing value must run to the end of input. A mismatched length must still behave the old way.